The favourite heart on each row of Now Playing's play queue has no test that drives it from the screen. A user opens the queue from the mini player, taps a song's heart, and expects the song to become a favourite, both in the app's song list and in the saved library. Tapping the heart again should take the favourite back. Favourites matter because they should survive across sessions, so a broken heart would silently lose the user's picks. I want this behaviour pinned down from the screen, the way a user reaches it.

The queue-and-lyrics screen test already reaches Now Playing, opens "UP NEXT", finds the "Play Queue" node and taps a row to jump to that song. It checks playback from the queue, but nothing presses a row's heart. The only favourite check I know of sits in SongFileJobsTest, in favouriteIsKeptWithTheSong. That test calls SongUpdateLambda directly with a code of 5, which says nothing about whether the heart in the queue is wired up. I plan to drop that test and cover favouriting through the UI, alongside the other screen tests.

The new test opens the queue and looks for the row whose texts include "Bravo". Inside that row it takes the last clickable node that has an OnClick action, since the heart is the row's final control. Picking the row's own click target would replay the song instead of favouriting it. After one tap I wait until the view model's songs show Bravo as isFavorite. Then I read the DAO with runBlocking through findByPath and assert that the stored row is a favourite too, which is what the old test guaranteed. A second tap must clear the flag, so the test proves the heart toggles and does not only set.

For this I need runBlocking and assertTrue imported, and the class comment should mention that the rows' hearts are covered. One thing is fragile: "last OnClick control is the heart" depends on how the row is laid out. If a control is ever added after the heart, the test would press the wrong thing.